The main menu code picks its pages (system, character properties, skills, items, achievements, shop, quests, settings) by bare integer animation indices, 0 through 8. Those same numbers are repeated in the input handling, in the drawing switch, and in calls to the refinery and equipment panels. Readers have to memorise which number means which page, and a mistyped number quietly shows the wrong screen. Please make every page reference name the page it means, with no change to how the menu looks or moves between pages.

Right now `m_MenuAni.SetAnimation(n)` is called with literal numbers wherever the menu state changes. The soft keys open the system menu with 0 and the property page with 1. Left and right on each page then move around a ring: property, skill (2), item (3), achievement (4), shop (5), quest (6), and back to property. Closing a sub-screen goes back to 0. The drawing code in the paint routine switches on `m_MenuAni.getCurrentAni()`, with `case 0:` through `case 6:` plus `case 8:` for the music prompt. Inside the item page, `DrawRefinery` and `DrawEquipPanel` also get a literal 3, which is the item page's index. Each number is matched with a `MENU_*` state that already has a name, so the animation index is the only unnamed half of each pair.

The fix is to use named page constants in every one of these places: UI_SYSTEM, UI_PROPERTY, UI_SKILL, UI_ITEM, UI_ACHIEVEMENT, UI_SHOP, UI_QUEST and UI_SETTING. They stay plain ints, not an enum. The animation API takes an int, and `getCurrentAni()` returns one that the switch compares against. Keeping them as ints means SetAnimation and the switch need no conversion. I also considered reusing the `MENU_*` state constants as animation indices. I reject that, because I can't be sure their values line up with the animation sequence numbers, and the two ideas are different: menu logic state versus which animation the UI resource plays.

The constants have to be compile-time constants, because they are used as `case` labels. I still need to check where UI_SYSTEM and the others are declared, in this class or in the Framework interface it implements. They must be `static final int` with values 0 through 6 and 8 in exactly the order above. If a value is off by one without duplicating another case label, the code still compiles but draws the wrong page or breaks the left/right ring. For that reason I will map each literal by what its surrounding code does, not by position. For example, the block that sets `MENU_QUEST` and resets `m_QuestTypeIndex` is the quest page, so its 6 becomes UI_QUEST.

`case 7:` is empty and no SetAnimation call uses 7. It's unclear what, if anything, that sequence is. I'll leave it numeric rather than make up a name for it. The comment in the quest-status handler still describes the targets as "(6)" and "(2)". That is harmless, but now slightly redundant.

The second argument to `DrawRefinery` and `DrawEquipPanel` probably picks which animation's reference points to lay the panel out against. Passing UI_ITEM keeps the value at 3 and makes clear that the panel is anchored to the item page. Other callers of those helpers, if there are any, should probably be brought in line too. That still needs a look.

Since behaviour should be exactly the same, a test should walk the whole ring in both directions from the property page. It should check that each step sets the expected `m_CurrentMenuState` and that `getCurrentAni()` returns the matching constant. It should confirm that the soft keys open the system and property pages, and that leaving the sub-screens returns to the system animation. A rendering check for each page, including the refinery and equip overlays on the item page, would catch a constant whose value is wrong.